The Window menu entries for the commander's top components sit at scattered, uneven positions, and their editor/output mode registrations carry no explicit position. The wanted outcome is a consistent ordering of these windows, both in the menu and within their modes, in one coherent numbering scheme.

Today TestImageControlTopComponent registers in the "editor" mode without a position and puts its Window menu action at 800. Its neighbours use a similar ad hoc series: 300 for display control, 500 for GPUs, 600 for timecode, 850 for performance, 1000 and 1050 for the graphs, up to 1250 for VIOSO. With no position on TopComponent.Registration, the order of windows inside a mode is probably left to the platform, and the menu numbers leave little room between entries. I am moving every top component onto one scale, 2200 through 3700 in steps of 100. I give each component the same number for both its Registration position and its menu ActionReference, so mode order and menu order match.

For this component that number is 2900. It lands after TCG at 2600 and before performance at 3000, so its relative place in the menu does not change. The Context/TestImageControlLinkNode reference stays at 100, because it sorts within its own folder. A check of the generated layer should confirm that both positions are 2900 and that no two menu entries collide. Some files in the renumbering are not among these, so I still need to confirm that nothing else in Menu/Window falls in this range unexpectedly.